On the order query screen, several things go wrong. If a request fails and the server sends back a JSON error body, the progress spinner stays up and the screen looks hung. Reopening the order list repeats the battery rows. A malformed amount typed into the collection field can crash the app. The spinner should always close on failure, the list should show each item once, and bad input should not crash.

In QueryOrderActivity the two network callbacks override only the onFailure variant that takes a String response, and that variant calls CommonDialog.closeProgressDialog. The async HTTP handler probably sends failures whose body parses as JSON to the overload taking Throwable and JSONObject instead. That overload is not overridden here, so the dialog never closes. I'll override it in both callbacks, call super, and close the dialog there. I'm keeping the String overload as it is, because either path can fire. The same gap exists in the other activities and fragments, so they get the same override.

The battery rows are rebuilt by looping over listBattery and appending to batteryLeftBeans. That list is never emptied first, so each refresh adds duplicates. I'll clear it right before the loop.

In the text watcher, Double.parseDouble(cellection) runs after only a TextUtils.isEmpty check. Input such as a lone "." throws NumberFormatException. I'll switch to StringUtil.stringToDouble. I still need to confirm its fallback value, probably 0, because the confirm button is then enabled only for an amount of at least the freight and not zero.

A test should pin down three things. A JSON error response dismisses the progress dialog. Repeated loads give exactly listBattery.size() rows. Entering "." neither crashes nor enables confirm.